Two behaviours on the event details screen need to be pinned down. If an event has been deleted on the server, opening its details should tell the user so and close the screen instead of leaving it empty. The "reload after login" signal should make the details reload only once. It should not reload again each time any event is opened afterwards. Without tests, both can regress silently.

I want both behaviours covered from the user's side in the details test class. For a deleted event, I open the listing, add a details fragment for an id the fake backend does not know, and wait for a toast. The toast must match the `event_deleted` string. After a short pause the details fragment must be gone. For the login reload, I post the sticky `LoggedReturnToFragmentReloadData` event, then open the first event. Two GETs of that event's endpoint should reach the backend: the normal load plus the reload. After going back and opening it again, the total must be exactly three. A count above three means the sticky event is probably never removed once consumed, so every later open reloads again. Counting backend calls by URL is the simplest check that needs no access to fragment internals.

These tests leave listing activities open. Their views could keep asking for frames after a test finishes and disturb the next one. The base case currently starts the listing through the generic `start` helper, which probably does not hand back the controller. So I build it with Robolectric's `buildActivity(...).setup()`, keep the `ActivityController`, and pause, stop and destroy it in an `@After` method when one exists.